When a region is exported from the brush crop screen, the saved bitmap comes out very slightly wrong. The picture is stretched by about one pixel, and the last row and column of the output are never painted. A one‑pixel‑wide region comes out empty. The exported pixels should be an exact, unscaled copy of the chosen region of the source image. This matters because the result is composed and shared further on, and a soft edge or a faint stretch shows up there. The view should also keep working against the current method and field names of the helpers it uses.

The export routine inverts the display matrix and maps the view rect back into image space. It then creates an output bitmap whose width and height are the truncated extents of those bounds. The source rect, rectOri, is the rounded bounds. The destination rect, rectDis, runs from 0,0 to width minus 1 and height minus 1. Because drawBitmap scales the source rect to fill the destination, the copy is squeezed into a box one pixel smaller in each direction. That leaves the last column and row transparent and resamples everything else. When a dimension is exactly 1, the destination has zero width or height and nothing is drawn at all.

The cause is simply treating Rect's right and bottom as inclusive when Android treats them as exclusive. The fix is to let rectDis span the full output size, so that a source and destination of matching size give a straight copy. I could instead drop the rectangle form and draw with a translation. But rectOri is rounded while the output size is truncated, so the two can still differ by a pixel. Keeping src and dst rects means any such mismatch becomes a tiny resample rather than an offset or a clipped edge. I'm leaving that rounding note in place because it is still accurate. The same minus‑one habit probably lives in the other crop paths: the path crop copy and the content‑bounds scan in the bitmap cropper. Those need the same exclusive‑bounds treatment, or a trimmed rect fed into this code would shave a pixel twice.

While I'm in this view, it has to line up with the readable names its helpers now use:

- The gesture handler is set up through its rotate-detector setup and fed through its touch handler.
- The brush settings expose size and paint.
- The overlay exposes center, dragging and a clamped move.
- The matrix helper exposes mapRect, an inverse point map and getScaleX.
- The source image exposes needsScaling, updateScaledBitmap, loadBitmap and drawTo.
- Cut exposes init, cutImage and close.

These are one‑for‑one substitutions. The order of calls in the extraction path stays as it is, with close still running before the null check so it happens on both outcomes.

The one substitution I want to look at closely is getScale becoming getScaleX. Stroke widths are divided by the zoom when stored and multiplied back when drawn. That is correct only if the matrix scales uniformly, which fitToView and the pinch handling probably guarantee, but it still needs a look. Whichever value is used, it must be the same on both sides of the round trip. Otherwise a stroke drawn at one zoom renders at the wrong width at another.

Edge cases: bounds that truncate to zero still make Bitmap.createBitmap throw, as before, so very small selections remain the caller's concern. Fractional bounds near .5 are where rectOri and the output size disagree by one. Partially offscreen regions keep mapping through the inverse matrix unchanged.

For tests, I'd export a region of a source with distinct edge pixels at identity scale. Then I'd assert that the output's last row and column match the source rather than being transparent, and that interior pixels are identical. A 1×1 region should now yield one opaque pixel. I'd also pin the stroke width round trip, where size 40 at scale 2 stores 20 and draws 40 again, so the switch to getScaleX can't drift silently.